The activation-by-authenticator presenter gives several imports misleading local names. `PresenterParams` is renamed to `SmsInit`, `CompositeDisposableDelegate` to `SocketConnectionDelegate`, `Message` to `PasswordChangeResult`, and `AuthorizeData` to `PasswordChangeData`. Someone reading the constructor or the password-change callbacks cannot tell which real types are involved and has to check the import block. The `SmsInit` alias also appears in the activation-registration presenter. I want these presenters to refer to these types by their real names so the code reads honestly and is easier to search. Behaviour must not change.

Right now the presenter imports `net.gardanex.Message`, `app.rx.CompositeDisposableDelegate`, `params.PresenterParams` and `authorization.AuthorizeData` under aliases that describe one use rather than the type. The constructor takes `smsInit: SmsInit`, the socket delegate is built as `SocketConnectionDelegate(destroyDisposable())`, `onPasswordChanged` and `navigateAfterPasswordChange` accept a `PasswordChangeResult`, and the saved credentials are built as `PasswordChangeData("", password, "", "")`. All of these are the plain classes behind the aliases. A grep for `AuthorizeData` or `PresenterParams` misses these usages, and the alias names suggest dedicated types that do not exist.

I'll drop those four aliases and write the real type names at every use site. The constructor parameter stays named `smsInit`. Only its type changes, because the name still matches how the fields `neutralState` and `newPassword` are read and renaming it would widen the change for no benefit. The same goes for the property `socketConnectionDelegate`: it describes the role, which is fine as a variable name. I'm leaving other aliases alone, such as `Router`, `AppScreensProvider`, `SaveUserPassUseCase` and `TemporaryToken`. They are a separate cleanup, and mixing them in makes review harder.

The activation-registration presenter uses the same `PresenterParams as SmsInit` alias for its `smsInit` parameter, so it gets the same treatment. There are probably other files with this alias too, and I need to grep the module before calling it done. I also need to check that dropping `as` doesn't cause a name clash. If another `Message` or `AuthorizeData` is imported or declared in the same package, the alias may have been hiding an ambiguity. Nothing in this file suggests one, but the compiler will catch it.

Since this is only renaming types, the runtime behaviour is identical. The password is still saved with three empty fields, and `clearSavedData` still runs after the save. A test doesn't need new cases. The existing presenter tests should compile and pass unchanged, which confirms that `saveUserPassUseCase` still receives an `AuthorizeData` carrying only the new password.